The term translator's internal names do not match what the code does, and reading it is harder than it should be. The field behind `env()` is called `emptyEnv`, yet it is the binder stack that grows and shrinks during traversal. The pre-visit hook for expressions is named as if it handled commands. The lazily created visitor that supplies bit-widths for reinterpreted comparisons is cached under a "command" name. In the operator table, `pairOp`, `unitOp` and `offsetOp` hide that they are bvadd, bvneg and bvmul. Names should say what each part does, with behaviour left exactly as it is.

Today `SmtTermTranslator` keeps its binder stack in a final `ArrayBuffer` field called `emptyEnv`, exposed through `env()`. `processCommand` runs as `preVisit`: it pushes a null slot for every `CompoundTerm` or `EpsilonTerm`, and the post-visit side pops that slot again. Two helper visitors are created lazily with double-checked locking on volatile fields. The one in `commandCache`, reached through `commands()`, is asked for an `Option` width of the first argument when `reinterpretComparisons` is set. The other sits in `definitionCache`, reached through `definitions()`.

None of this is wrong in behaviour, but the names point the wrong way. `emptyEnv` is only empty when no binder is open. `processCommand` receives an `Expression`, and its own comment describes entering a binder, not a command. `commands()` returns the thing that yields bit-widths, and the comment at its call site has to explain that "the command visitor yields a width". I think the names survived a change in what these pieces do. Each new reader now has to rebuild the mapping in their head.

I rename rather than add more comments, because the comments are already there and still leave the mismatch. The field becomes `env`, matching its accessor. The hook becomes `enterTerm`, which pairs naturally with the pop on exit. The width cache and its accessors become `bitWidthCache`, `bitWidths()` and `ensureBitWidths()`. The two helper types are now referred to as `LevelCounter` and `ShiftIndexRewriter`. The operator table's own doc comment already speaks of `ShiftIndexRewriter`, so those names are probably the class names elsewhere in the project; I should confirm that every referencing file agrees. In `Operators`, `pairOp`, `unitOp` and `offsetOp` become `addOp`, `negOp` and `mulOp`. Their SMT-LIB strings and arities stay as they are, and `isOperator` checks the same three symbols plus the zero-extensions.

The awkward case is that `processCommand` is public, and so are the `Operators` accessors. Any caller outside this class breaks at compile time, which is better than breaking silently, but I still need to search the project for them. The most likely callers are `ShiftIndexRewriter` building bvadd, bvneg and bvmul terms. Inside this class, `preVisit` delegates to the renamed method, and the comment on the pop in the post-visit branch has to name `enterTerm` so it does not go stale. The comment over `ensureBitWidths` has to mention `bitWidths()`, and the reinterpretation comment has to name the new helper.

The locking pattern stays as it is. The lazy creation still takes the lock on `this`, creates the helper only if its field is null, and returns the field. The unlocked accessor still reads the volatile field first. The stack discipline also stays as it is: one push per binder in `enterTerm`, one `remove(size - 1)` on exit. The indexing in the setter still writes slot `size - distanceFromTop - 1`. I am not changing any of that, only what it is called.

Tests should fix behaviour rather than names. A term with nested compound and epsilon binders should leave `env()` at size zero after translation, so pushes and pops stay balanced. With `reinterpretComparisons` on, a comparison whose first argument gets a width from the bit-width helper should still become a comparison against a zero bit-vector of that width. An argument that gets `None` should be left unchanged. `Operators.isOperator` should accept the add, neg and mul symbols and any zero-extension symbol, and reject an unrelated `FunctionSymbol`.